This ViewModel imports `ContactUseCases` from the calllogsync package under the alias `ContactDao`. That class is being renamed in the same package, so the import no longer resolves and the file stops compiling. The ViewModel has to point at the renamed class so the build works again.

The file brings in `calllogsync.ContactUseCases` and aliases it to `ContactDao`. The rest of the ViewModel probably refers only to the alias. The class in calllogsync is being renamed, and the new name fits better because it coordinates contact syncing rather than bundling use cases. With the old name gone, this import breaks, so I repoint it at the new class. I keep the `ContactDao` alias so the class body doesn't need edits; renaming the alias as well would touch more lines for no change in behaviour. The alias still reads oddly, since it suggests a data-access object, but cleaning that up is a separate job.

I still need to check that the renamed class keeps the same public members this ViewModel calls. I also need to find every other importer of the old name in the project and update it. A compile is the main check. Any existing ViewModel tests that construct or mock this dependency should be updated to the new type and should still pass unchanged otherwise.